Saving downloaded image data to disk crashes when the bytes are not a decodable image, because the decode result is used without checking it. The output file stream can also stay open if compressing or flushing fails. The save should simply report failure for non-image data and always close the file.

Right now the method decodes the byte array with BitmapFactory.decodeByteArray and, after opening the output file, calls bitmap.compress. For data that is not an image, decodeByteArray returns null, so compress throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes instead of the method returning false. I want to check for null right after decoding and return result, which is still false at that point. Doing this before creating the File and stream also keeps an empty file from being written to DOWNLOAD_DIR.

The second issue is the stream. bos.close() only runs if compress and flush both succeed. If flush throws an IOException, the catch logs it, but the FileOutputStream never gets closed. I'll wrap compress and flush in a try/finally that closes bos. I prefer this to restructuring the whole method because it keeps the existing catch and the result flag as they are. A test should feed in non-image bytes and expect false with no exception, and feed in a valid image and expect true.